On the question submit screen, tapping a photo slot still opens the picker once three images are attached. A failed upload also shows "上传图片成功！" and leaves its bitmap in place. Users should get a clear notice at the three-image limit and see success only on real success.

In the click handler, tapping photo_1 or photo_2 sets photo_flag and calls dialog.show() no matter how many images urlList already holds. So a user at three images can start a fourth pick. The fix is to check photo_1 or photo_2 together with urlList.size() == 3 before the per-slot branches and show a short Toast, "最多一次传3张". Putting the check in its own earlier branch keeps the slot logic unchanged. It also avoids copying the size check into each branch.

In the upload callback, the success toast sits outside the success branch, so it fires even on failure. The bitmap added for that slot also stays in bitmapData, while urlList gets no matching entry. The two lists then drift apart. I'll move the toast inside the success branch, after setImage(). On failure I'll call bitmapData.remove(photo_flag - 1), which is probably the index where the bitmap was inserted; that still needs a look. Tests should check that a failed upload gives no success toast and keeps both lists the same length, and that at three images a tap on either slot shows only the limit toast.